The mediator's proxy-instantiation branch wraps each `clazz.cast(...)` in an extra `(E)` cast. A comment on the first branch explains that the runtime check comes from `clazz.cast` and the `(E)` only satisfies the generic return type. That extra cast, and the comment that justifies it, add noise across nine near-identical branches, and the compiler or IDE probably flags them as redundant. I want these returns cleaned up so each branch reads as the single checked cast it really is, with no change to which proxy is built for which model class or to the error path for unknown classes.

Right now, after `checkClass(clazz)`, the method compares `clazz` against each model class: Category, AlarmData, HabitData, Memory, RepeatReminder, SunriseData, MemoryAlarmData, Solar, and PendingRequest. For a match it builds the matching `...RealmProxy` and returns `(E) clazz.cast(proxy)`. Anything else falls through to `throw getMissingProxyClassException(clazz)`. The comment on the Category branch says the `(E)` exists only for the generic return type, and the other eight branches repeat the pattern without the comment.

The surrounding signature needs a look before I touch this. The `(E)` is redundant only if `clazz` is typed as `Class<E>`, because `Class<T>.cast` already returns `T`. That is probably the case, since the branch returns `clazz.cast(...)` as the method's `E`. If it holds, the outer cast adds no check, and at runtime the proxy is checked only by `clazz.cast`, which stays as it is. So I remove the `(E)` from all nine returns and drop the comment, which would no longer describe anything. I prefer this to keeping the casts and suppressing the warning, since suppression would only hide noise the code does not need.

Edge cases are unchanged. Each `clazz.equals(...)` test keeps its order and target, the same proxy constructor runs for each model, `checkClass` still runs first, and an unmatched class still reaches `getMissingProxyClassException`. If a proxy ever failed to be a subtype of its model, `clazz.cast` would still throw `ClassCastException` exactly as before. If `clazz` turns out to be a raw or wildcard `Class`, removing the cast would stop compilation, so the build confirms the assumption directly. Nothing else in the file or its callers depends on the cast, so no other edits are needed.

For tests, the useful check is behavioural. Calling the instantiation path for each of the nine model classes should return an instance of the matching `RealmProxy` that is also an instance of the requested model class. An unregistered `RealmModel` class should still raise the missing-proxy exception. A clean compile with no redundant-cast warnings here is the other thing to confirm.